The reader classes use throwaway local names that say nothing about what they hold. AR_PACKAGE, MODULE_DEF and the parameter-definition readers have names like `b`, `my_n`, `them`, `ret2`, `_node` and `tmp2`. Each reader uses a different name for the same idea, so the files are hard to read and hard to compare side by side. Locals that hold the same kind of thing should have the same descriptive name in every reader. Behaviour must not change at all.

In AR_PACKAGE, getNodesFromParent walks the children with a loop variable called `b`. It skips any child that options.shouldBeWritten rejects, recurses into ListDataNode and ListSchemaNode children, and adds the rest when shallWrite agrees. Node creation keeps the result of ASDataModelFactory.INSTANCE.createNode in `my_n`. If that is an IValueNode, it applies the VALUE attribute through setValue with 1024, then hands `my_n` back through `ret`. The same pattern appears in MODULE_DEF, BOOLEAN_PARAM_DEF, DERIVED_BOOLEAN_PARAM_DEF and DERIVED_ENUMERATION_PARAM_DEF, and in the identifiable-node reader's write loop. Several of them name the local differently (`them`, `ret2`, `_node`, `tmp2`), and that is the only real problem.

I am choosing one vocabulary and using it everywhere. The loop variable becomes `child`, the freshly created node becomes `newNode`, and the write-loop result becomes `nodeContent`. I considered also pulling the repeated create-then-set-VALUE block into a shared helper, since the repetition invites it. That would change structure in many files at once. It would also need care around the hook calls that MODULE_DEF and DERIVED_ENUMERATION_PARAM_DEF make after creation, and around the InvalidOperationException handling in the param-def readers. A pure rename carries no behavioural risk and can be reviewed mechanically.

The edge cases only matter in that they must survive the rename. The `!status.isOk()` early returns stay as they are, the null return after a failed setValue stays, and a null name when NAME is absent stays too. Every use of the old names has to be renamed, including the IValueNode cast and the final `ret` assignment, or the code will not compile. Other readers not touched here probably share the same pattern and need a look. No new test is required. The existing reader tests should pass unchanged, and a compile plus those tests confirms nothing shifted.